Several navigation action classes in the user-registration and card-registration modules import `R$id` / `R$string` and reference IDs as `R$id.x`. These are the binary names of the nested resource classes, not usable Java source references. They should use the generated `R` class so the modules compile and read like normal Android code.

Today `ToStartEmailVerificationDirections` imports `com.albedor.sxb.userregistration.R$id` and sets `actionId` from `R$id.to_startEmailVerificationFragment`. In Java source the nested resource class is reached as `R.id`. `R$id` is only how the nested class is named at the binary level, so importing it by that name does not match how the generated `R` class is meant to be used. The same pattern appears in sibling action classes and in `OtrcInputCollector`, which also uses `R$string`. The clean fix is to import the module's `R` and qualify each reference as `R.id...` or `R.string...`. Other approaches, such as hardcoding integer IDs or aliasing, would either break when resources are regenerated or add noise.

The values themselves should not change. Each `actionId` should still resolve to the same navigation action, and equality and hashCode, which several comments say ignore `actionId`, stay untouched. Every file in both modules that still imports a `$`-named `R` class needs the same change, and that still needs a search. One resource name, `to_startEmailVerificationFagment`, is spelled oddly. I keep it as it is, but it should be checked against the navigation XML. A compile of both modules, plus a navigation test asserting each action's `getActionId()`, pins this down.